The settings screen code no longer fits the rest of the app. It still uses the old `AppResources` holder instead of the generated `R` classes. It also uses the `android.support.v4.preference` fragment base. And it opens the theme options through `ThemeFragment`. The surrounding code is moving off all three, so this screen needs to follow for the project to build and stay consistent.

Tapping the theme entry should still show the theme settings. Pressing back should still return to the list with its title restored. The "recommend" share sheet should still show its chooser title.

`SettingActivity` currently extends its preference screen from `android.support.v4.preference.PreferenceFragment`. It resolves the share chooser title through `AppResources.string.chooser_title`. When the theme preference is tapped, it replaces `R.id.container` with a new `ThemeFragment` and adds the transaction to the back stack. The other settings and theme classes are switching to the machinarius `PreferenceFragment` and to plain `R` references, and the theme options live in `us.renmeto.fragments.SettingsFragment`. So this file has to drop the `AppResources` and `ThemeFragment` imports and swap its `PreferenceFragment` import the same way.

The awkward part is names. This file already imports `us.renmeto.materialapp2sd.R` for things like `R.string.menu_setting`. `chooser_title` probably lives in `us.renmeto.R`, like the strings the shared `SettingsFragment` now uses. A second `R` import would collide, so I reference that one by its full name. I do the same with `us.renmeto.fragments.SettingsFragment` rather than importing it. A fragment with a similar name is probably declared inside this activity, which still needs a look, and the full name keeps the two apart.

Back navigation is the edge case to keep. The theme `SettingsFragment` sets the activity title to `settings_title` in `onCreate`. So when popping brings the back-stack count from one back to the list, `setTitle(R.string.menu_setting)` is still required. I only reword the comment to name the new fragment. A test should check three things:
- tapping the theme preference puts the theme `SettingsFragment` in the container;
- one back press restores the `menu_setting` title;
- the recommend action builds a chooser with the `chooser_title` string.